Renaming a video from the download screen and from the multi-video download dialog opens dialogs whose class names don't say what they do. In the download fragment the rename dialog is called DownloadedFilesBinding, which suggests a file list. Both screens should use one clearly named rename dialog so the code is easier to follow and maintain.

Right now ClickHandler, for the rename action, pulls currentVideo, its videoName and attachedContext from the fragment, returns early if any is null, and shows DownloadedFilesBinding with a FragmentAction(fragment, 0) callback. TabActionClickListener does the same job through a separate VideoNameDialog with MultiVideoDownloadAction(fragment, 3). Both take the same context, name and callback arguments. They are probably the same dialog under two names, and one of them reads like a list binding rather than a prompt. Keeping them separate invites them to drift apart.

I'll consolidate on a single RenameDialog in app.binding and point both call sites at it. The null guards, the SystemClock and DownloadUtils imports, and the action codes passed in stay as they are. The old classes still need a search for other callers before I rename or delete them. A test should confirm that each click path still opens the dialog with the video name prefilled, and that confirming fires the same action code as before.